The overlay panels override base-class hooks named setZoom and setCurrentPage. These hooks actually carry a text/content opacity and a content colour. The names mislead anyone who writes or reads a panel subclass. They should be named for what they deliver, across every OverlayFrameView subclass, and behaviour should stay the same.

In ThreeRowPanel, setZoom(float zoom) calls super and then passes the value to setTextOpacity on rowOne, rowTwo and rowThree. So the "zoom" is really an opacity. setCurrentPage(int color) passes a colour to the rows' text, or to rowTwo's background, since rowTwo is the divider. Nothing about either method relates to zoom or paging. I want to rename the hooks in OverlayFrameView to setContentOpacity and setContentColor and rename the parameter to opacity. Every subclass then has to follow in the same step, because @Override will fail to compile on any one that is missed: FourRowPanel, FiveRowPanel, SmallTileLayout, SixChoiceView, TextPanelCompact and the rest. The callers of the old names probably need updating too.

I'm keeping each class's null guards unchanged. The override can run from the superclass constructor before the rows exist. I'm doing a pure rename rather than adding aliases, so the old misleading names don't linger. A test should check that calling the new methods still sets row opacity and colour, and that calling them before the views exist does not throw.